The edit-group settings screen no longer builds against the current view model and the shared UI components. The view model now exposes its screen state under a different property and has its own handlers for retry, delete, the two toggles and the image update. The confirm dialog, the load-state placeholder and the crop-image launcher have also changed their parameters. The screen should be wired to these current APIs so it compiles and behaves as before: photo, name and screen-name taps, the two switches, delete confirmation and retry. Today the whole settings flow is blocked.

Today the route gets the shared `EditGroupViewModel` from the parent back-stack entry and reads `viewModel.uiState` as its state. It shows `DeleteGroupDialog` whenever `deleteDialog` is non-null. It launches the crop contract with a no-argument `launch()`. The two name rows navigate through inline lambdas that call `navController.navigate` with `launchSingleTop = true`. `EditGroupContent` wraps a `LoadStatePlaceholder` with `onRetry`, and inside it calls another `EditGroupContent` overload, building an `EditGroupSwitchState` that carries `isEnable` and `isEnable2` flags. The file also imports `ActionCallback` from `app.callback`.

Almost none of these calls match the code around it any more. The view model reads through `state` and writes through `uiState.value` (it does `uiState.value = state.copy(deleteDialog = null)`), so `state` is the handle the screen should read. `ConfirmAlertDialog` takes `text` rather than `message`. `LoadStatePlaceholder` names its retry parameter `onRetryButtonClick`. The crop contract's input is `Unit`, so it needs `launch(Unit)`. The form is now an `EditGroupContent` class whose `SwitchListItem` uses `title`, `subtitle` and `onChange`. It receives the callbacks and the state directly instead of a switch-state holder, so I create it with the seven arguments and invoke it. The `app.callback` import goes away, and I declare a file-private `ActionCallback` typealias for `() -> Unit` so the remaining signatures keep reading the same.

For the two navigation rows I could keep the inline lambdas. Instead I pass a small navigation callable built from the view model, the nav controller and an index, 0 for the name editor and 1 for the other one. This puts the route-building in one place. I still need to check that this callable sets `launchSingleTop`, because without it repeated taps would stack duplicate destinations. The new comment in the content area says the second row opens a description editor. I should confirm what index 1 actually opens before keeping that wording, since the prop is still called `onScreenNameClick`.

There are edge cases to keep. The dialog must still show only on a non-null `deleteDialog`, which the view model sets to `Unit` on a delete click and clears on dismiss. The public switch stays inverted: it displays `!state.isPublic` and sends `!it` back, while live-limited passes through unchanged. `EditGroupFlagSetter` now calls `onPublicChange`/`onLiveLimitedChange`, so whether it inverts is up to its callers. A failed toggle is reverted by the view model's error handler, so the screen should not roll anything back itself. I should check whether the old enable gating (`isPublicSwitchEnabled`, `isLiveLimitedSwitchEnabled`) still exists somewhere in the class. That logic no longer passes through this file, so if it is missing, in-flight toggles are probably no longer disabled.

A test should pin several behaviors. A name tap and a screen-name tap each navigate once to their own route, and a second tap does not add a duplicate entry. The retry button reaches `onRetry`. The delete dialog appears exactly when `deleteDialog` is set, and confirm and dismiss call their handlers. Toggling the public switch calls `onPublicChange` with the inverted value, and toggling the live-limited switch passes its value through as is.